In SmartButtons, the button-action handler names its caught exceptions `e2`, while `e` already refers to the button entry (its `kind` is checked). The names are confusing and inconsistent. The catch variables should have clear, uniform names, and behaviour should stay exactly the same.

In this handler, `e` refers to the button entry, and the code branches on `e.kind`. The catch blocks inside it use `e2` for the caught exception: the one that shows the no-app-found dialog, the inner one that ignores browser-launch failures, and the outer one that prints the stack trace. Java does not allow a catch parameter to shadow a local in the same scope, so something other than `e` is needed. But `e2` reads like a second entry rather than an exception, and it is used three times for no clear reason.

I'll rename each of these to `ex` and update the one place that uses it, the outer `printStackTrace` call. Each catch block is its own scope, so reusing `ex` in the nested and outer handlers does not clash. I still need to check that no enclosing local is already called `ex`. Nothing else changes: same exceptions caught, same dialog text, same swallowing and printing. No new test is needed beyond making sure it compiles.